View lookups in the binding code rely on a project-local `findChildViewById` helper that takes the id first and the root view second. We want these lookups to use the standard AndroidX view-binding lookup so the project no longer maintains its own copy and call sites follow the library's conventions.

The holder-building code in `TabAdapter` looks up `tvTabTitle` and then `vStart` through a project-local `findChildViewById` helper imported from `app.ui`, passing the id first and the view second. Each step updates `missingId` so that any failure names the first absent child. The AndroidX `ViewBindings.findChildViewById` does the same job, but its signature takes the root view first and the id second. That means swapping the import alone is not enough. Every call has to be rewritten with the arguments reversed, or it will not compile: the argument types differ, so a missed call fails loudly rather than silently.

The lookup order, the `missingId` bookkeeping, the casts and the `ItemDateHeaderBinding` construction all stay the same. Other files use the same helper, sometimes imported from `app.viewext` instead, and they need the same import change and argument swap. Once nothing uses the local helpers, they can probably be removed, but that still needs a check. A test should confirm that binding still succeeds when both views are present and that a missing `tvTabTitle` or `vStart` still makes the exception name that id.